The shop screen still uses the old names for the stage controller and the level-state members, even though the surrounding code now uses the renamed controller class and new level-state field names. It has to be brought in line, or the shop won't compile against the rest of the game.

In ShopScreen, confirming dialog mode 0 calls Game.setState(2) to leave the shop. When a pending purchase completes, it either adds 5000 to GameState.level.money (when selectedIndex is 6) or calls level.addItem(selectedIndex + 19, 1) and increments level.unlockedItems[selectedIndex], then saves through RecordManager. The surrounding code has moved from Game to StageController, and level now exposes gold instead of money. I take it that addItem and unlockedItems have likewise become addSlotA and counts, though that mapping still needs a check against the level class.

This is a straight rename. The logic stays the same: same stage number, same 5000 amount, same +19 item offset, same save call. I'll point each call at its new name rather than adding aliases for the old ones, since the sibling panels already use the new names directly. To test it, buy a normal item and confirm the item slot and the counts entry each go up by one. Then buy index 6 and confirm gold rises by 5000, and check that exiting from dialog mode 0 still reaches stage 2.